The online notification centre, which is fed page by page from the server, shares its row adapter with the local, stored notification centre, although the two lists hold different notification data. The online screen should get its own row handling that fits its data, shows each notification's module, title, message, time and read state, and shows a progress row at the end while the next page loads.

Right now NewNotificationCenterFragmentOnline builds a NotificationAdapter from mContext and mNotificationList, wraps it in AlphaInAnimationAdapter, and registers a NotificationAdapter.OnItemClickListener in setupItemClickListener. NotificationCenterFragment uses the same NotificationAdapter for its list of NotificationCenter objects. One adapter serving two data shapes means neither screen fits it well, and the online screen has no real way to show a loading row during paging. I want to give each screen its own adapter rather than add more branches to the shared one. The local fragment moves to a list adapter of its own. This fragment moves to NewNotificationAdapter, which is typed on NewNotificationData, keeps the same OnItemClickListener(View, int) contract and adds a trailing loading view type. In this file that means changing the import, the field type, the constructor call and the listener type. The click handler body can stay as it is.

One thing still needs a look. The new adapter copies the list it is given instead of holding mNotificationList itself. So wherever this fragment updates mNotificationList and calls notifyAdapterChanged, it probably has to push the new list through setItems, or the rows will go stale. The loading row sits at position items.size(), so it must never pass a click position that is out of range for mNotificationList. A test should check that the item count grows by one while loading and shrinks back afterwards, that the last position has the loading view type, and that tapping a row passes the right index.